Exporting the database from the main screen goes wrong whenever the app's data does not sit under the hard-coded /data/data/<package>/databases path, as on secondary users or devices with a different layout. The export should always pick up the app's actual database file, wherever the system keeps it.

Today exportarBBDD builds the source path by hand. It joins Environment.getDataDirectory() with "/data/" plus the package name plus "/databases/ControlAccesoVirdi.db". That only matches the primary user's default data location. For other users, or anywhere the data directory lives elsewhere, currentDB points at a file that isn't there. The copy then throws, and the catch below it swallows the error, so the failure is quiet. The fix is to ask the context for the path with getDatabasePath(DBHelper.DATABASE_NAME). That resolves the real per-user location, so I can drop both the data directory variable and the hand-built string. Reusing the helper's name constant also keeps the export from drifting if the database file is ever renamed. The backup name on external storage stays "ControlAccesoVirdi.db".

A test should run the export from the menu item and check the result. It should confirm that the produced zip holds exactly the bytes found at getDatabasePath(DBHelper.DATABASE_NAME), and that the plain .db copy is gone from external storage afterwards. It should also check that a share chooser is started with a SEND intent whose stream URI comes from the app's file provider.